Brands whose domains have no stored interaction row never appear as active demand, because the active-demand queries join on the interaction table. A domain that already has a row must not lose its snooze or last use. Every given domain needs an interaction row so its demand counts.

DemandDao's active-demand queries join demand with demand_interaction, so a brand with no interaction row drops out of them. Today a row probably only appears once the last-use update falls through to an insert. I want a way to add a row for each listed domain that lacks one, without touching rows that exist. Blindly calling insertOrUpdate for every domain would overwrite existing snooze times and last use, so I first have to find out which domains already have a row. The generated relationship fetcher in DemandDao_Impl fills an ArrayMap keyed by domain with the matching DemandInteractionEntity, which is exactly that lookup. So I reuse it by casting this to DemandDao_Impl rather than writing another query, and insert DemandInteractionEntity(domain, null, 0, null) only for keys that stay null.

This ties the DAO to the generated class and the fetcher's name, which is fragile. The method is also not marked @Transaction, so whether check-then-insert races matter still needs a look. Duplicate domains in the input collapse in the map, and an empty list does nothing. A test should start with one domain that already has a snooze time set and one that has no row. After the call, the first keeps its snooze and last use, and the second gets a fresh row that the active-demand query returns.